The maps screen composables no longer build against the rest of the app. The lambda and content classes they construct have moved to descriptive classes, the map model now exposes its identity through its file instead of an info record, and the pager's current entry is a maps segment rather than a map item. The screen should build again and behave as before. The rename button should stay disabled only for a blank name or one equal to the map file's current name. A map should count as selected when another instance has the same file path.

Today this file wires every Compose body, remembered callback and restart lambda through short, opaque class names such as b9.s_2, b9.v0_2, n_2, o_2, p_2, t_2, o0_2, s0_2, t0_2, u0_2, e0_2, f0_2, q0_2, r0_2, m0_2, n0_2 and p0_2. Those types are being replaced by named classes, some in app.ui3 (ComposeLambda2, ContentLambda2, ValueMapper, DispatchLambda) and others used without a package qualifier (ScreenContentLambda3, MapsListContent, DelegatingContent, ListSizeProvider, AnimatedContentLambda and more). Each construction site has to point at its new class with the same arguments in the same order. The int kind argument matters most. It picks the body, as in the 7, 8 and 9 passed to ComposeLambda2 in the static block, or the trailing 0 and 1 on ActionLambda3, ClearLambda and ToggleCallback. Swapping a kind would compile and quietly render the wrong thing.

I could leave the old names in place as thin subclasses or aliases. That would keep this file untouched, but every reader would still have to chase the opaque name to learn what a lambda does, and there would be two names for one body. Pointing straight at the descriptive classes is the cleaner option. The static block's comment still holds: the lambdas are built once at class load and paired with fixed keys such as 384469345.

ContentLambda2 now takes typed parameters. At the two restart sites I cast: onClick to functions.Callback and modifier to ui.Modifier in the map item composable, and onMapPick to functions.ComposeConsumer in the picker dialog. The casts only restate what the callers already pass. If a caller passed something else, the cast would fail at composition rather than at build time, so those call sites probably deserve a look. Both restart lambdas still capture the caller's flags i and not dirty, which the existing comment documents.

The model change touches behaviour and not just names. The rename check now compares the field value against map.file.name instead of map.info.name. Its rules stay the same: renameDisabled is true when tb.h_2.o0(value) holds, probably a blank test, or when value equals the current name. Because String.equals is case-sensitive, a name differing only in letter case still enables renaming. The selection scan walks photoMeta and sets contained when an entry's file.path matches mapModel.file.path through lb.k_2.b, which is probably a null-tolerant equality. Two distinct instances with the same path therefore still count as one selection. The comment above that loop still says info.id, so I should reword it to match.

In the list screen, the value from wa.m_2.a0 at the pager's current page becomes an app.maps.MapsSegment instead of a MapItem. It flows into AnimatedContentLambda, ScaffoldContentLambda and the DispatchLambda2 used for the animated visibility. Those classes must accept a segment, and a0 probably returns null when the page index is past the list, so the consumers have to tolerate null. pagerState.H is still set from pageCount on every composition, and the remembered ValueMapper still keys on pageCount. The restart lambda ListItemLambda2 still receives the caller's changed and changed1 plus listViewModel2.

A test should confirm that the rename action is disabled for a blank name and for one equal to file.name, and enabled for a case-only change. It should confirm that selection matches by file path across separate model instances. It should check that the current segment follows the pager page. A recomposition test should check that each restart scope re-invokes its composable with the original flags and arguments.